On the product screen, a promotion's installment plans never show: the rows are built, but they do not appear in the installments area. The delivery estimate to the stored postal code also never arrives, because the line is cleared and never filled. Shoppers should see both, and a product with no plans should show no rows.

In BaseScreen, installmentsView is a plain property. Whatever code builds the promotion's installment rows assigns a LinearLayout to it, but nothing ever attaches that layout to binding.installmentsLayout, so the rows are never shown. I give the property a setter. It removes the previous field from installmentsLayout, stores the new value, and adds the new one. That way a later load replaces an earlier load's rows instead of stacking on them. Removing a null field, or adding a null value when a product has no plans, probably needs a check to confirm it is harmless. Doing this in the setter is better than repeating the add at every call site, because every caller gets the swap for free.

loadDeliveryEstimate only clears deliveryEstimateText. It never asks for an estimate, even though its comment says the shipping result fills it. I build the shipping path from product.id and the "cp" pref. I fetch it with RequestBodies.liveData over apiRepository.simpleGet, observe it on viewLifecycleOwner, and pass the result to app.checkout.ResponseHandler with code 7. I still need to confirm that ResponseHandler 7 handles the shipping reply.

Tests should pin down three things. A product with two plans shows two rows, parented in the installments area, with the month and amount text. A product without plans leaves that area gone and installmentsView null. A product opened after an address is picked on the dashboard shows its delivery date and the "Enviar a C.P" postal code.